On several screens (ride, food, express and ticket history details, ticket booking and payment, rent booking), a quick double tap on buttons like Cancel, Report Issue or Get Ticket can run the action more than once, opening duplicate dialogs or repeating requests. Each tap burst should trigger its action once, and the view bindings should use Butter Knife's standard click handling instead of a project-local listener class.

Every affected _ViewBinding class attaches a ViewClickListener, from a package whose name is unclear, and all but one override doClick to call the activity method: getAllFeedbackId, confirmCancelTripDialog, book, chooseTicket and so on. I'm treating that listener as a plain forwarder, so nothing stops a second tap from reaching the target while the first one's dialog or request is still starting. I could add guards inside each activity method. But the bindings are the single point every click passes through, so switching them to butterknife.internal.DebouncingOnClickListener fixes all screens at once and leaves the @OnClick methods untouched. That class also uses a doClick(View) hook, which lets the override bodies stay the same and only the import and the anonymous class type change. ViewFinder stays as it is.

I still need to check whether its debounce is shared across all views. If it is, tapping two different buttons in quick succession would drop the second tap, which seems acceptable here. TicketHistoryDetailActivity's binding overrides onViewClick rather than doClick. That needs a look, because the library calls doClick and a mismatched override won't compile against it. A test should call performClick twice in a row on btn_cancel and check that confirmCancelTripDialog runs once. It should then check that a click made after the main thread has moved on is delivered again.